Installing the bundled database can hang forever: it keeps trying archive names with ever higher suffixes until one opens. The copy also leaves the archive and streams open when it fails, and writes a world-readable file. It should give up after a few names, release everything, and write an app-private copy.

Today the loop looks for the package archive under its plain name, then with -1, -2 and so on, and stops only when one opens. If none opens, it never ends and the first launch stalls. After the loop, the copy opens an InputStream from the entry and writes the database with openFileOutput in MODE_WORLD_READABLE. It closes the streams only on the success path, and it never closes the ZipFile. I cap the loop at index 2, so it tries no suffix, -1 and -2. A cap is better than a timeout, because the names are counted and nothing else bounds the search.

When nothing opens, apk stays null and apk.getInputStream throws. The catch that follows the copy still needs a look to confirm it handles that as a failed load. I put the ZipFile and both streams in one try-with-resources, so they close whether the copy succeeds or fails. A null ZipFile resource is allowed there. The output switches to MODE_PRIVATE because only this app reads the database. A test should check that setup returns, and does not spin, when no archive name opens.